Saving a new device order from the device sort screen still goes through the old device module and its `sortDevices` call. The rest of the device code is moving onto the shared remote API. The reorder request should use that same API, so the `/usr/dev_sort` order keeps being sent and the screen keeps compiling.

Right now, when sorting finishes, the fragment maps `devListAdapter.data` to dids in adapter order. It asserts that `CoreManager.instance!!.deviceModule()` is non-null and calls `deviceApi().sortDevices(didList)`. The request runs on the io scheduler, the result comes back on the main thread, and it is handled by `VoidConsumer` and `SortErrorConsumer`. `DeviceManageApi` implements `RemoteApi`, and its `sendBatch` posts `SortDevicesRequestBody` to `/usr/dev_sort` and now returns an RxJava `Observable<Void>`. So I route the sort through `DataApiManager.apiManager.remoteApi.sendBatch`, and the null check guards `remoteApi` instead of the core module.

`sendBatch` takes a `MutableList<String>`, so I pass `didList.toMutableList()`. The whole ordered list still goes, not just the moved item. The consumers are referenced through `INSTANCE`, which matches how the other view models now subscribe. The threading stays the same. Any other callers of `sortDevices` probably need the same move. A test should check that the full did list reaches `sendBatch` in adapter order.